The ad-loading calls in GridActivity, and in the other screens that show native or Facebook ads, go through a helper whose class and method names (h_2, p0, n0) give no hint of what they do. This makes the ad code hard to read and change. The calls should read as what they do, loading a Google native ad or a Facebook banner, and the ads shown must stay the same.

Right now GridActivity picks an ad network from MediaUrls.userNames["FEATURE_SCREEN"]. For "GOOGLE" it calls h_2.p0 with the activity, prefsManager, adViewLayout and adUnit. For "FB" it calls h_2.n0 with a Facebook native placement ID and fbAdViewLayout. For any other value it hides adViewLayout. When the map is empty it falls back to h_2.p0. None of these names tell a reader anything. So I'm routing the calls through descriptively named methods on common.util.AppUtils: loadGoogleNativeAd and loadFacebookBanner. DownloadFragment's home ad uses o0, which gets its own name, loadHomeNativeAd. That keeps it separate from p0 rather than folding the two together.

The branching logic and the arguments stay exactly as they are. Only the callee and the import change, so behaviour should hold as long as the new methods delegate faithfully. Every caller needs the same swap: the fragments, InstagramDPDownloader, HashTagActivity, WhatsAppDownloaderActivity, and FindProfileActivity, which imports h rather than h_2. FindProfileActivity probably needs checking to confirm p0 there means the same thing. A test should confirm that each FEATURE_SCREEN value still loads the same ad, or hides the layout, as before.